The call-log repository is hard to read. The sync routine takes a parameter with a vague name, and the values it pulls from each cursor row are called column2, column6 through column10. The block, unblock, star and unstar routines each call their loop variable em. A reader has to count constructor arguments to work out what each value is. I want every local and parameter to say what it holds, so the mapping from cursor columns to call-log entry fields can be checked at a glance. Behaviour must not change at all.

Today syncCallLog takes an int called queryParam and a clearFirst flag, and passes queryParam straight to queryCallLog on the cursor provider. For each row it reads column 0 as the id, column 2 into column2, column 5 into numberAddress, and columns 6 to 10 into column6 through column10. The comment says that columns 1, 3 and 4 are not read, and that the code relies on a fixed column order. These values end up as positional arguments to the CallLogEntry constructor, next to contactName, a ContactInfo, rowContactId, starred and blocked. The only way to know what column8 means is to look up the constructor. Separately, the four routines that mark matching entries as blocked, unblocked, starred or unstarred each iterate with a variable named em.

The naming itself is the whole problem. From where each value lands in the constructor, column2 is a name, column6 is the number type, column7 is the number label, column8 is the call type, column9 is the date and column10 is the duration. I'll call them name, numberType, numberLabel, type, date and duration. queryParam becomes callsListLimit, because the argument probably caps how many call-log rows the query returns. I still want to open queryCallLog and confirm that before I commit to the name. In the four update loops, em becomes match, since the list they walk is already called matches.

I could go further and replace the raw indices with named column constants, or look columns up by name on the cursor. The existing comment makes the fixed order explicit, though, and switching to name lookup would change how rows are read, which is more than a readability pass should do. Renaming the locals gets most of the clarity and leaves the reading logic exactly as it is.

Some care is needed because these are positional arguments. The call must keep the same order: id, contactName, name, the ContactInfo, numberAddress, numberType, numberLabel, type, rowContactId, date, duration, starred, blocked. Only the identifiers change. The new local name sits next to the existing contactName, so I need to check that they stay distinct and that nothing else in that scope is already called name, type, date or duration. The anonymous invoke block refers to the outer parameter, so that reference has to be renamed along with it. The loading-state early return, clearFirst, and the cursor close-and-rethrow handling all stay as they are.

The contact repository gets the same kind of tidy-up at the same time. Redundant casts to Closeable and Iterable go, and its phone loop variable p becomes phone. None of that touches how contacts or phones are queried or matched.

Since nothing should change in behaviour, existing tests should pass untouched. If there isn't one already, a useful test feeds syncCallLog a fake cursor with distinct values in columns 0, 2 and 5 through 10. It then checks that each stored entry carries those values in the matching fields, which would catch any argument swap. The block, unblock, star and unstar paths should also be checked to confirm that every matching entry gets the flag flipped and is updated through the DAO.